In UserRoleValidator, the loop over a request's user roles calls each element `userRoles`. That reads like the whole collection rather than one role, which makes the validation harder to follow. The variable should be named for a single role, and behaviour must not change.

The validator first rejects a request whose user roles are invalid, throwing AUTH_USER_ROLE_INVALID. It then iterates over `request.getUserRoles()` and throws AUTH_ROLE_NAME_INVALID at the first role whose name fails `AuthUtil.isRoleNameValid`. The loop variable is a single `UserRoleVO`, but it is named `userRoles`, the same plural as the collection getter. A reader can easily think the check runs against the list itself. Renaming the variable to `userRole` makes it clear that each element is checked on its own.

This is purely a local rename inside the for-each. The variable appears only in the loop header and in the `getRoleName()` call, so both must change together. No other file refers to it. The existing comment about checking stopping at the first bad role is still accurate. Any existing tests should pass unchanged. The cases worth pinning down are a list with one invalid name among valid ones, which still gets AUTH_ROLE_NAME_INVALID, and an all-valid list, which passes without error.